When an event has more than one parameter, the rendered output joins them with a bare "&" inside an XML attribute, which makes the document malformed. A parameter with a null value also makes rendering fail. Output should stay well-formed XML, and a null value should render as an empty value.

Right now writeEventParameter escapes the value through escapeText and passes the result straight to pw.write. The comment on escapeText says it deliberately returns null for null input. Handing that null to PrintWriter.write(String) throws, so any parameter without a value breaks rendering of the whole event. I would rather not make escapeText return an empty string, because that comment reads like other callers rely on the null. Instead I skip the write when paramValue is null, which leaves "name=" with nothing after it. The other renderer, the one that joins evt_par with commas, needs the same guard on its unescaped value.

The second problem is in the loop that writes the parameters. It puts a raw '&' between them, and those parameters land inside an attribute that closes with "\"/>". That separator never goes through escapeText, so I write the entity "&amp;" directly. It is a fixed string, so escaping it at runtime gains nothing. Tests should cover an event with two or more parameters and check that "&amp;" appears between them and that the result parses as XML. Another test should give a parameter a null value and check that it renders as "name=" without throwing.